The schedule row model is still referenced as ScheduleDayItem inside app.ui. Its role is broader than a single day. It also covers month headers and week ranges. Callers should use the renamed, shared row type from the app package instead. The observer, helper, presenter, comparator and Commandable interface should then compile against that one type without any change in behaviour.

Today ScheduleDataObserver walks every row the adapter reports. It casts each row to ScheduleDayItem and compares its index with ScheduleDayItem.dayOfMonthCode. When they match, it pulls out listedItem and adds it to the fragment's listed items. The same type is used elsewhere. ScheduleHelper.buildScheduleItems builds it for month and week-range rows, and takes day rows from the fragment's buildDayItems. Commandable.attach and ScheduleCardPresenter take it as a parameter, and CheckedItemComparator casts to it. The row class now lives in the app package as ScheduleListItem, so every one of these references has to follow it.

The type is moving out of app.ui, so each file needs an explicit import of app.ScheduleListItem. A compatibility alias or subclass would keep two names for one concept, so I rename in place instead. The casts, the dayOfMonthCode comparison and the listedItem access stay the same in logic. Only the type names change. I still need to check that buildDayItems and the adapter's dispatch results actually return the new type. Otherwise the cast fails at runtime. A test should confirm that the observer collects exactly the day-of-month rows, as it did before.